Photo ids for images picked from the gallery or taken with the camera in the comment screen come out wrong. They are supposed to be seconds since the epoch, but they are garbage values that can be negative. This matters because the id is used to tell images apart, and meaningless values may collide. The ids should be real epoch seconds. The same expression appears in other screens and needs the same fix.

In openGallery and the camera path of UserCommentActivity, imgBean.id is assigned (int) System.currentTimeMillis() / 1000. In Java the cast binds tighter than the division. So the long millisecond clock is narrowed to int first, which overflows and keeps only the low 32 bits, and that wrapped value is then divided by 1000. The result has nothing to do with the real seconds count and can even be negative. The fix is to divide the long first and cast afterwards, so the value is epoch seconds, which fits in an int for now.

I could change the id field to long and keep milliseconds. But that would reach into SimpleImgBean and everything that reads the id, and this fix only needs the right order of operations. The same pattern sits in CreateTopicActivity, NotificationChatFragment, ShopEditReviewActivity, SendPostTopicView, HomePageActivity, ArticleReviewDetailActivity and ArticleVideoActivity, so I'll correct it everywhere. In NewChatActivity the loop adds an offset i, and that must go after the parenthesized division. The comment in HomePageActivity describing the cast-first behaviour will be stale after the fix and needs a look. A test should check that the computed id is non-negative and matches currentTimeMillis()/1000 within a second.